ConfigFetcher's branch-link lookup still reads the repository flow through a helper from an internal app flow package. It should use the standard coroutines flow API instead. The returned list should also never contain null entries, so callers get clean link strings.

Right now the branch-links method calls getPackageBranchLinks(host, token, packageId) and passes it to `q()` from `app.flow`, an unclear helper. It then returns `state.data` on `DataState.Success`, and an empty list for any other state or when an exception is caught. Another file already uses `kotlinx.coroutines.flow.first`, so I'm replacing the `q()` call with `first()` and dropping the `app.flow.q` import. It probably does the same thing, taking the first emitted state, but I still need to check that `q()` didn't skip a loading state. If it did, `first()` would hit the `else` branch and return empty.

The success payload seems to be typed as a list of nullable strings. The function promises `List<String>`, so I'm adding `filterNotNull()` rather than casting, which would only hide the problem. A test should cover three cases: a Success containing nulls gives back only the non-null links, a non-Success state gives an empty list, and a thrown exception still gives an empty list.